Calls to HttpBindingAsyncTask across the app pass bare numbers for the request method and the cache behaviour, such as 0, 2, 3 and 4. Some calls write the method as HttpBindingAsyncTask.GET and others write it as 0. A reader can't tell from a call site what kind of caching a request gets, and it is easy to pass the wrong number. Every call site should state its method and cache behaviour by name. What each request actually does must not change.

In this base activity, the search requests, the tip-keyword lookup, the content detail request and the phone-binding request all build an HttpBindingAsyncTask with 3 as the last argument. Most of them already write the method as HttpBindingAsyncTask.GET. The bind-mobile call passes a plain 0 instead. Other callers do the same: the index and hot-page requests pass 2, the live listings pass 4, and the rest pass 3. The numbers carry meaning that lives only inside the task class, so the call sites are hard to read and hard to check.

I'll give the cache modes named int constants on HttpBindingAsyncTask: CACHE_TYPE_ACTION for 3, CACHE_TYPE_SAVE for 2 and CACHE_TYPE_LIVE for 4. Then I'll replace every literal with its name, and every literal 0 method with GET. An enum would read better, but it would change the constructor signature. That touches every caller and the task's internal switching at once. Plain constants keep the constructor as it is, so the edit is mechanical and carries little risk.

The main hazard is a value slip. Each constant has to equal the literal it replaces, and GET probably already equals 0, but I'll confirm that before swapping it in for the bind-mobile call. I also need to sweep all callers, not just this file: ContentListAdapter, SearchPop, IndexActivity, DetailsDialog, LivingActivity, StartActivity and any others that pass raw numbers. Otherwise the old style survives in places. A small test should pin down that CACHE_TYPE_ACTION, CACHE_TYPE_SAVE and CACHE_TYPE_LIVE equal 3, 2 and 4, and that GET equals 0. That way a later renumbering can't quietly change caching for existing requests.